When a post has a sticker with missing or incomplete position data, no sticker images load on resume, even the valid ones. Stickers are skipped when views are created, so the counts differ. Resume should still load every sticker that has a view.

Right now `resume()` only reloads images when `stickers.size()` equals `mStickers.size()`, and then pairs them by the same index. The view-building code probably skips entries whose `getPosition()` is null or has fewer than 4 values, since those can't be placed. Any such entry makes the counts differ, so the guard fails and nothing is loaded. Dropping the guard and keeping shared indexing would be worse: every view after a skipped entry would get the wrong sticker's URL.

So I walk `mStickers` with `i` and keep a separate view index `j`. I skip entries with an unusable position using the same rule, presumably the one used when the views were made, and stop when either list runs out. If the two skip rules ever differ, the pairing goes wrong, so I still need to check that code. The gif-vs-bitmap choice by URL suffix stays as it is. A test should use a list with an invalid sticker in the middle and check that each later view gets the URL of the matching valid sticker.